When a device group's print settings in the database have no print-required flag, the other print settings never reach the device. A header line set for the group, for example, is not saved locally. The same happens when the logo section has no print flag. Print settings should sync whether or not these flags are present, so that partially configured groups still get their header, footer and logo.

In `onDataChange`, once the snapshot has a `ptS` child, I call `editor.putBoolean(Global.SETTINGS_PRINT_REQUIRED, ...)` with `child("prt").getValue(Boolean.class)` without checking that `prt` exists. If it is missing, that returns null, and unboxing it for `putBoolean` throws a NullPointerException. That aborts the callback before the footer, header and logo handling runs, and probably before anything is committed. The `lo` block does the same with `lo/prt` for `SETTINGS_PRINT_LOGO`.

The fix follows the pattern the code already uses for `ftr` and `img`: a `hasChild` check before each read. When a flag is absent, I leave the stored preference as it is instead of forcing a default. I still need to check whether a `prt` that is present but not a boolean can reach this code, because the guard does not cover that. To cover the reported case, the sync test should remove `ptS/prt`, set `ptS/hdr` to "Gate Two", restart the main activity, and assert that `SETTINGS_SLIP_HEADER_LINE + 0` holds "Gate Two".